The list screens that use the shared program layout each repeat the same setup. ArtistListActivity, ProgramActivity, AudioCategoryListActivity, AudioByCategoryActivity and probably others all set the content view, load the banner ad, wire the toolbar's back arrow, prepare the vertical RecyclerView and send a Volley GET that shows a toast on failure. Any fix or tweak to this setup has to be made in every copy, and the copies have already drifted apart. The artist list should keep working exactly as it does now, with its own failure message, and its setup should be shared with the other screens.

Right now ArtistListActivity extends AppCompatActivity and does everything itself. In onCreate it inflates activity_program, hides the jcplayer view, loads an AdView, sets the toolbar's navigation click to onBackPressed, and gives main_list a vertical LinearLayoutManager with setHasFixedSize(true). loadArtistList builds a StringRequest for ALL_ARTIST_URL. Its error listener toasts "Could not load the artists." and it adds the request to a fresh Volley queue. ProgramActivity is nearly identical line for line, only with a different URL and message. The audio screens have the same core plus a JcPlayerView and player listeners.

The fix is to move this into one base, AudioPlayerActivity, which the audio screens need anyway for the player. The list screens then subclass it. setUpScreen(layout) does the layout, ad, toolbar and list setup. load(url, listener, errorMessage) does the GET, the queue and the toast. A plain helper class would also have worked, but the player-driven screens need lifecycle and listener callbacks, so a base activity is the cleaner option. It also lets ArtistListActivity drop its own mList field and most of its imports. Its response parsing stays the same, and so do ArtistListAdapter and AllArtistModel.

The edge case I care about is the player view. ArtistListActivity and ProgramActivity hide jcplayer explicitly today, while AudioCategoryListActivity shows it. The base must keep the player hidden on screens that never play audio, probably by keeping it gone until something starts playing. Otherwise the artist list gains an empty player bar. I also need to check that the base still sets setHasFixedSize and the vertical layout manager. Divider decoration should apply only where it applied before, or these lists will start showing dividers they never had. The adapter code that reads mList must use whatever the base now exposes for the list.

A test should check that ArtistListActivity inflates activity_program, the back arrow finishes the screen, and a successful response fills the list through ArtistListAdapter. A failed request should show exactly "Could not load the artists." The jcplayer view should stay hidden on this screen. The same checks, with "Could not load the events.", apply to ProgramActivity.